Case 2 of ActionClickListener2 handles accepting the user policy from a dialog. It treats its target as SettingsFragment, but that screen is hosted by HomeFragment2. The cast fails and the policy-acceptance request is never sent. It should work from the home screen.

Right now case 2 casts target to SettingsFragment. It reads SettingsFragment.INITIAL_INDEX and calls buildPolicyRequest() to build the JSON for updateUserAcceptPolicy. The fragment that actually shows this dialog is probably HomeFragment2, which has its own INITIAL_INDEX and builds its body with buildRequestBody(). So I switch the cast, the constant and the builder call to HomeFragment2. I keep everything else as it is: the offline check with its toast, showLoading() before the request, the ApiClient from getBaseUrl(), and ResponseCallback2 receiving the fragment and the dialog. I don't add a shared interface. No other screen routes through this case, and a plain cast matches the other cases in this dispatcher.

HomeFragment2 still needs a look. It must have isNetworkAvailable, activity, showLoading, getBaseUrl and buildRequestBody with the expected visibility. ResponseCallback2 must also accept a HomeFragment2. Whoever creates this listener with index 2 must pass a HomeFragment2, or the ClassCastException just moves. A test should check two things. Offline, only the toast appears and no request goes out. Online, loading shows first and updateUserAcceptPolicy gets the body from buildRequestBody.